When a player's Y coordinate lies above the floor's top edge but is still zero or positive, the floor treats it as row 0. That happens whenever paintPos_y is greater than zero. Wall-removal demos, wall-angle lookups and world-row/world-position queries then act on the first row instead of treating the point as off the map. A Y above the floor's drawn area should count as outside the map everywhere, the same as a negative Y does today.

Right now startKabeDemo, getKabeAngle, getWorldY and getWorldPosY each work out a row as (y - paintPos_y) / SIZE_MAS. The only guard is a check for y < 0, which forces the row to -1. The comment in startKabeDemo says the guard exists because integer division rounds toward zero, so something like -10/48 would give row 0. But the value being divided is y - paintPos_y, not y. Any y from 0 up to paintPos_y - 1 gives a small negative numerator, rounds to 0, and lands on the top row. So the guard checks the wrong quantity.

The fix is to compare against paintPos_y instead of 0 in all four places. That way the check covers exactly the cases where the numerator is negative. I could use Math.floorDiv instead, which would remove the special case, but it gives -2 and lower for points well above the floor. getWorldPosY returns py*SIZE_MAS and its comment documents -48 for a negative Y, so keeping the sentinel at -1 keeps that contract. A y exactly equal to paintPos_y still maps to row 0, which is correct. Rows past the bottom are already rejected by the kabeY0.length bounds checks, where those exist. Two comments need updating so they say "above the floor" instead of "negative".

A test should set up a floor with a positive paintPos_y and pass a Y between 0 and paintPos_y. It should check that getWorldPosY returns -SIZE_MAS, that startKabeDemo leaves kabeHaba[0] unchanged, and that getKabeAngle takes the out-of-map branch. Another case should check that Y == paintPos_y still resolves to row 0.